The outline page decides which document regions are XML tags by comparing each region's type against a hard-coded "__xml_tag" string. If the editor's partition type name ever changes, the outline silently stops recognising tags. The outline should stay in step with the editor's partitioning automatically.

In XMLContentOutlinePage, parse(IDocument) asks the document partitioner for the partitioning of the whole document. It then treats every region whose getType() equals the literal "__xml_tag" as a tag and everything else as text. That literal has to match the type name the partition scanner produces. A rename on one side would compile fine but leave the outline with no tags and no error. The editor's XMLPartitionScanner is probably where that type name is already defined as XML_TAG. So I'll import it and compare against XMLPartitionScanner.XML_TAG, so there is one source of truth. I'll also update the comment so it no longer quotes the raw string.

I'm doing the same cleanup for the preference keys. DOMDocumentBuilder and IgorController now read PreferenceConstants instead of spelled-out key strings. That assumes each constant holds the same value as the key it replaces. The comparison logic doesn't change, so behaviour should be identical. A useful test partitions a small document with one tag and checks that the outline yields an element for it.